When the favourites request comes back with an empty list, the presenter's observer crashes on get(0) with an IndexOutOfBoundsException instead of telling the view something went wrong. This happens both when loading favourites and when removing one. An empty or missing response should go through the view's normal error path, so the screen can react instead of the stream failing.

Both onNext handlers in MyFavPresenter take a List<MyFavModel> and pass myFavModel.get(0) to the view: planView.success in the fetch flow and planView.removeSuccess in the remove flow. There is no guard, so an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The existing comment in the fetch handler already admits the empty-list case. I could let the exception reach the subscriber's onError, but exceptions thrown inside onNext are handled awkwardly by RxJava. A direct check is clearer. So I test for null or empty, call the matching view error method, and return early.

Each flow uses its own error callback, planView.error for fetch and planView.removeError for remove. I am assuming both accept a throwable. I pass a NoSuchElementException with a short message, because it describes the missing element and fits an error parameter typed as Throwable. That type still needs confirming in the contract. A test should check that empty and null lists call the error callbacks and never call success or removeSuccess, and that a non-empty list still forwards the first element.